The AES helper class is hard to read because it passes bare numbers where the platform has named values. The Base64 encode and decode calls use a literal 0 for their flags, and the cipher setup uses a literal 1 and 2 to choose between encrypting and decrypting. A reader has to look up the API to know what each number means, and it is easy to swap them by mistake. Please make these calls self-explanatory without changing behaviour. Existing encrypted strings must still decrypt exactly as before.

Right now `encrypt` UTF-8 encodes the input and runs it through `encryptBytes` with the padded key as both key and IV. It then Base64-encodes the result with a flags argument of 0. `decrypt` does the reverse, calling `Base64.decode(str, 0)`. `encryptBytes` and `decryptBytes` each create an "AES/CBC/PKCS5Padding" cipher and call `cipher.init` with 1 or 2 as the mode. All of this works, but nothing in the class says that 1 means encrypt and 2 means decrypt, or that 0 is the default Base64 flag set.

The fix is to use the constants the APIs already provide: `Base64.DEFAULT` for both Base64 calls, and `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` for the two `init` calls. These constants have the same values as the literals in use now, so the compiled behaviour should not change. Output stays the same, including whatever line wrapping the default Base64 flags produce, and data written earlier still decodes. I could add private constants of my own with clearer names, but that puts one more layer between the reader and the API. The platform names are already the ones people search for. I'll leave the method signatures, the padding of the key through `padKey`, the transformation string and the charset alone, since this is purely a readability change. The parameter name `ivBytea` is odd, but renaming it is outside this task.

A round-trip test should pin this down. Encrypting a known string with a known key and decrypting it again should return the original. The Base64 output for a fixed input and key should match a string captured from the current code, which proves the switch to named constants changed nothing.